The Java prefetching Parquet reader calls Scala companion-object methods such as `SparkContext.getActive` and `TaskContext.setTaskContext` as if they were Java static methods. These calls probably don't resolve reliably against our Spark build, which blocks compilation or linking. They need to work without changing reader behavior.

`createTaskMemoryManagerOnDriver` reads the driver memory limit from the Hadoop configuration. It then picks a `SparkConf`: a fresh one when `SparkContext.getActive()` is empty, otherwise the active context's conf. The thread-pool tasks in the row-index reader and `ParquetFile` install the caller's `TaskContext` with `TaskContext.setTaskContext`. All of these go through Java-visible static forwarders on the Scala classes. For these package-qualified members, the forwarders are probably not reliably emitted or callable, so the static-style calls are fragile.

I'll call the companion singleton directly through `SparkContext$.MODULE$` and `TaskContext$.MODULE$`. That targets the method that certainly exists in bytecode. Only the import changes to `SparkContext$` here. The other files keep `TaskContext` for the type and for `TaskContext.get()`, and add `TaskContext$`. I'm not rewriting this as a reflection lookup, since that would hide errors until runtime. Logic stays the same: still two `getActive` calls, still the `new SparkConf()` fallback. Other static-style calls to Scala objects elsewhere still need a look. A test should check that the module compiles. It should also check that the driver path picks the active context's conf when one exists and falls back to a new `SparkConf` otherwise, and that pool threads see the parent `TaskContext`.